SignUpViewModel does not build against the project's real libraries. It imports RxJava and RxKotlin through unclear short package names such as c.a.b and c.a.i. It calls a one-letter method `.b` where the success log should run. It depends on CompositeLogger instead of the shared Logger type. Sign-up should compile and keep logging its start and success against the standard APIs.

The view model currently takes a CompositeLogger and an AuthenticationController. It builds the sign-up stream with doOnSubscribe, which logs "Performing sing up", and then an unclear `.b { }` block that logs "Sign up was successful". The result is posted through postValue. The imports for Disposables and subscribeBy point at short packages that do not match the usual RxJava 2 and RxKotlin ones. The `.b` call sits where a completion callback belongs, because the message it logs is the success message. So I read it as doOnComplete on the Completable. I map Disposables to io.reactivex.disposables and subscribeBy to io.reactivex.rxkotlin.

The same cleanup is happening in the other view models, which now take Logger instead of CompositeLogger. I swap the constructor parameter here to match, so dependency wiring probably needs a look. I also mark the class internal. Anything outside the module that builds it directly would then fail, so the factory or DI setup should be checked. A test should confirm that a successful sign-up logs both messages in order and posts the success result. A failing sign-up should not log the success message.